The department chooser adapter, like several other adapters and custom views, looks up its row colours and row layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which colour or layout is meant. Readable resource references are wanted.

In ChooseDeptAdapter the row background is chosen by getCan_click() == 1. It reads one of two colours through getResources().getColor with hard-coded integers 2131099991 and 2131100001. onCreateViewHolder inflates layout 2131493188 via View.inflate with a null parent. Those integers only match the current generated R class. Any added or removed resource can shift them, and the app then shows a wrong colour or layout, or crashes on a missing resource. So I swap them for symbolic R references: R.color.dept_clickable_bg, R.color.dept_unclickable_bg and R.layout.item_choose_dept.

I keep the null-parent inflate and the existing can_click logic exactly as they are. Changing how the row inflates would alter layout params, which is a separate concern. EmailInternalAddPeopleAdapter uses the same two colour IDs, so it should get the same names, and the other adapters and custom layouts get matching treatment. A check should confirm that each name resolves to the same resource the old number pointed at, so colours and layouts look unchanged.